In the major city map window class, several methods use local variables and parameters with meaningless or misleading names: numbered list parameters (roleDrawList1, roleDrawList2), generic names like temp and bool, and double-underscore names like __build and __temp. These make the building-list filters, icon-position update, touch handlers and building-placement code harder to read and review. Please rename them to descriptive names that follow the prefix conventions used elsewhere in the class (al for lists, b for booleans), with no change in behaviour.

The class mixes naming styles. Fields and many locals use type prefixes such as iMapArea, and lists like iconAnimationList. A handful of spots fall outside that. getRoleDrawList and getBuildingTopAniList take the same kind of argument, a list of SuperRole they cast to Building and filter by area and by whether rolePro.getUseID() is under or over 1000. Yet their parameters are called roleDrawList1 and roleDrawList2. The numbers suggest two different lists when the two methods are just two filters over one kind of input. In updateIconPrompt the looked-up NetSystem.UST_ICONLIST_SYSTEM_ICONINFO is named temp. The two touch handlers store the parent's return value in bool. setBulid takes __build and later holds the screen coordinates from getMatrixScreenXY in __temp.

I plan to give both list parameters the same name, alRoleDrawList, which fits the al prefix for ArrayList and shows that the two methods take the same input. temp becomes icon because it is the icon-list entry passed to getIconAnimationPos. In onTouchEventDown and onTouchEventUp, bool becomes bConsumed. That matches the comment in onTouchEventDown saying a child control that consumes the touch stops map handling, and it makes the early return read as intended. In setBulid, __build becomes building and __temp becomes screenXY, since it is the x/y pair fed to setMoveScreenCenter.

I am not changing the method name setBulid, despite the typo. Renaming a public method would touch every caller in other files, and this is meant to be a local clean-up. For the same reason I leave the public signatures unchanged apart from parameter names, which Java callers never see. I am also leaving structural issues alone. For example, updateIconPrompt dereferences iconInfo.iIconId before its own null check on iconInfo. Fixing that is a behaviour change and belongs in a separate change, not mixed into a rename.

Edge cases to watch: each rename has to cover every use inside its method, or the code stops compiling or, worse, refers to a field of the same name. I need to check that none of the new names shadow an existing field. A field called building, icon or screenXY in MajorCityMap or ParentWindow would be hidden by the new local, and any later unqualified reference in that method would quietly change meaning. In setBulid, targetBuild is assigned from the parameter straight away and the rest of the method uses targetBuild, so the parameter appears only once. A collision with building there is still harmless, but I will look. bConsumed and alRoleDrawList are unlikely to collide.

No other files should need to change. Parameter and local names are not part of the compiled interface, and no other file changes with this one. Nothing here goes through reflection on parameter names, as far as I can tell from the code around these methods.

A test should show behaviour is identical. The two list filters should return the same buildings for a mixed input with useIDs on both sides of 1000 and both map areas, and an empty list for null input. The touch handlers should still return true without updating saveDownX/saveDownY when the parent consumes the event. setBulid should still set the target's tile coordinates and centre the screen on the same point. In practice, a clean compile plus the existing behaviour of the map is the main check for a pure rename.